The Kotlin screens for the agenda view and the menu item read fields from CalendarItemBinding under names it doesn't expose: timetableContainer, timeline and badge. Its root is also typed as a bare Object. Those views need to be reachable under the names the Kotlin uses, with proper view types, so the screens can compile and work.

Today CalendarItemBinding holds everything as Object: root, body, calendar and detail. The variant field decides what those really are. Kotlin code for the agenda view (variant 5) wants a FrameLayout called timetableContainer and a View called timeline. The menu item (variant 3) wants a TextView called badge. None of these names exist, and root being Object means the Kotlin code can't treat it as a View.

I'll retype root as View. I'll add typed fields for the Kotlin names, each aliasing an existing one. The variant 5 constructor sets timetableContainer from calendar and timeline from detail. The variant 3 constructor sets badge from body. I'm not renaming the Object fields, because other code probably reads them. The new fields can't be final, because each is assigned in only one constructor, and they stay null for other variants. That edge case is worth documenting. Sibling bindings get the same treatment in the same sweep. A test should check that each variant's alias is the same instance as the field it mirrors, and that it is null elsewhere.